The send-to-driver screen still carries names from code it was copied from, and they no longer match what it does. The list holds followed drivers, yet its field, fetch method, callback and message constants talk about "special orders". The send request's callback and result messages are labelled as "unfollow", and the follow service field is named as if it were a user-info service. Anyone reading or debugging this screen gets misled about what each request does. Please rename these so every identifier describes its real role, with no change in behaviour.

This activity loads the drivers the user follows and sends the current goods item to a chosen driver. Its code names tell another story. The loaded rows sit in special_order_list_loaded. They are fetched by getSpecialOrderList through mGetSpecialOrderListCallBackListener, which posts MSG_GET_SPECIAL_ORDER_LIST_OK or the misspelled MSG_GET_SPEICAL_ORDER_LIST_FAIL. The send request passes delFollowCallBackListener, which posts MSG_UNFOLLOW_OK or MSG_UNFOLLOW_FAIL. The IFollowBll instance is named userInfoBll. The Chinese comments above the callbacks already say "send to driver callback" and "follow list callback", so the names are the only part that is wrong.

The cause is probably that the activity began as a copy of a follow-list or special-order screen, and the names were never updated. The cost is real. Someone who reads "MSG_UNFOLLOW_OK" right before a "发送成功" toast and finish() will think the send path removes a follow. userInfoBll hides the fact that it is the FollowBll used for getFollowList.

I will do a pure rename. The list becomes follow_list_loaded. The service becomes followBll. The fetch becomes getFollowList with mGetFollowListCallBackListener, and the constants become MSG_GET_FOLLOW_LIST_OK and MSG_GET_FOLLOW_LIST_FAIL. The send callback becomes sendToDriverCallBackListener, with MSG_SEND_TO_DRIVER_OK and MSG_SEND_TO_DRIVER_FAIL. I will also rename the locals inside the handler and the success callback, getSpecialOrderList and specialOrderEntities, to followListEntity and followInfoEntities. A local sharing its name with the old method was confusing. I will keep the constant values 0, 1, 6 and 7 so the handler's dispatch is unchanged.

I could also rework the flow while I am in here. The unused page and rows arguments on the fetch could go, and the request could use the user_id parameter instead of the userID field. special_traffic_id in onItemClick could be renamed too. I will leave all of that alone. Removing parameters or swapping which value is sent changes behaviour, and a rename should be trivially reviewable. special_traffic_id is local to one method and does no harm there. The comment in onItemClick that names the list does need updating, because it describes the offset of follow_list_loaded: position i reads element i - 1.

Every reference has to move together. That covers the field declarations, the listener passed in sendToDriver, the fetch call in onRequestData, and the clear/add/fill sequence in getDataByPageSizeAndIndex. It also covers both get(i - 1) reads in onItemClick and each case label in the handler. All of these are members of this one activity, and all but the package-private list field are private. Still, I should search the project for the old constant names in case something reaches in by reflection or copy.

Nothing here should change at runtime, so the test is behavioural equivalence. The follow list should load and show rows. An empty reply should still show the no-data view without clearing earlier rows. A pull refresh should clear and reload, and a page shorter than ROWS should turn off load-more. Tapping row i should open DriverDetailActivity for element i - 1. A successful send should toast and close the screen. A failed send should show the error text and, for invalid_token, open login. A clean compile is the main check that no reference was missed.